Several screens carry leftover or cryptic local names that make the code harder to read than it should be. In the registration screen, the image picker dialog is held in a field named as if it were a create/edit-post dialog, and the register response is called `obj`. Elsewhere there are names like `s`, `dt3`, `isC`, `retrofit` for a call, and `code` for what is really a message. Please rename these to say what they hold, without any change in behaviour. Future readers and reviewers should be able to follow the flow without guessing.

In RegisterActivity the field that holds the image picker is declared as an `ImagePickerDialogFragment` but named `createEditPostDialogFragment`. `openImagePicker` creates it with `newInstance`, sets the activity as listener, shows it under `ImagePickerDialogFragment.TAG` and makes it cancelable. `closeImagePickerDialog` dismisses it and nulls it. Nothing about posts is involved, so the name probably survives from an earlier screen where a similar dialog was used, and it misleads anyone reading the register flow. The register callback's `onRequestSuccess` also names its `LoginResult` argument `obj`, which says nothing about what comes back.

The fix is a pure rename: the field becomes `imagePickerDialogFragment` and the callback parameter becomes `result`. That matches `LandingSignInFragment`, whose callbacks already call their `LoginResult` argument `result`. I could also pull out helpers or rewrite the null checks, but that would mix behaviour with naming. Here I only want names to change, so each use of the old identifier is swapped one for one. That covers the null check, the token concatenation, `AuthManager.saveUser`, and the error branch that forwards `getMessage().getMessage()` to `onRequestFail`. The order of `hideLoader`, the analytics event and the `need_refresh` flag stays as it is.

The same cleanup spans other files. In the main activity the signed-in user `s` becomes `user`. In `LandingSignInFragment` the `Call` variables named `retrofit` become `registerCall` and `loginCall`. In `DownloadedChaptersActivity` `getSavedChapters`, `isC`, `c`, `dt3`, `dt5` and `dif` become `savedChapters`, `anyShown`, `chapter`, `pubDate`, `today` and `daysLeft`. Loop variables in `VideosFragment` and `LibraryProductsListFragment` are renamed to match their types. `BaseFragment.onError` and `onSuccess` have their parameter renamed from `code` to `message`, since it is passed straight to the activity as display text. Because that is only a parameter name in Java, callers don't need to change. I still need to check that any overriding subclasses compile and read consistently.

The edge cases are about keeping behaviour intact. The new field name must not shadow another member. The anonymous callback must still call the outer `onRequestFail(call, …)` correctly. The expiry check must stay at `daysLeft <= 0`, with the same 30-day constant. Every occurrence of each old name has to be caught, including the second `Methods.loadImage` call and the `i == savedChapters.size()` comparison. One that gets missed will either fail to compile or, worse, quietly bind to some other variable in scope.

Tests only need to show that nothing changed. Registration with a valid token and user should still save the token string built as tokenType, a space, then accessToken, and should still save the user. A response with no user should still route its nested message to `onRequestFail`, and a null body should fall back to `error_empty_response`. Opening and then closing the picker should leave the field null.